This file no longer builds against the rest of the project. Several screens refer to helpers, types and members that have been renamed or moved. These include the periods page and its inspector sheet, the abjad numbers tool, the rule-evidence card, the occurrences side selector, the verse label and the link list. Other files have already been updated to the current names. This file needs the same treatment so it compiles and renders as before: same test tags, same layouts, same remembered state and same recomposition flags. It must not change what users see.

The code here is a set of composable bodies. They build modifiers, remember callbacks and hand content lambdas to shared page helpers. Many of the helpers they call no longer match what the project provides. The column policy asks for CoroutineLauncher.defaultArrangement. The content blocks are typed as ComposableBlock. The periods page goes through ComposeHelpers.taggedScreen and ComposeHelpers.composableLambda, and the evidence card through Widgets.card. The verse label uses ComposeCardsLabelsKt.formatVerseRef. The try-word action is cast to Callback0, and the occurrences side selector's states start from StateLambda. The side picker calls Analytics.SubjectSelector, the word row uses ClickableModifier.pointerInput, and numbered cells call ComposableLambdas.bordered. None of these line up with the current API, so the file fails to compile.

The fix is to point every call at the name the project now uses, without touching arguments, keys or flags.

The neighbouring files already show the targets for some of these. ExplanationUi now calls AtlasGalleryScreens.numbersPanel with readerState cast to ReaderViewModel, so I cast the same way in the numbers panel call here. It also uses ComposeCardsKt.formatVerseRef for verse text, which is the one I switch the verse label to. Lambdas are built with ComposableLambdas.composableLambda elsewhere in this same file, so the periods page, inspector sheet and evidence card should use it too. The remaining targets need a look at their declarations to be sure of the signatures:
- kt2.v for the tagged screen
- yj0.i for the card
- kt2.G for the border
- Arrangements.TOP
- StateSource
- xp1
- Analytics.SubjectsSection
- Semantics.semantics

The type that composableLambda returns is named Brush, which is unclear as a name. I only retype the two local variables to it and pass them through to ToolLayouts.toolPage unchanged. LinkFetcher.defaultLinks apparently no longer has the declared type ArrayList, so I add an explicit cast. It is worth checking that the value really is an ArrayList at runtime, or the cast throws.

I want to keep each call site a one-to-one rename rather than restructure the composables around new helpers. The changed-bit arithmetic depends on exact positions, so rewriting the calls would risk silently breaking skipping. I mean i2 & 14 forwarded as stateFlags, the 0x8188 mask, 54, 196992, 390 and 0xc00008. Renaming leaves all of that as it is.

Two edge cases deserve care. The first is the word row. It moves from a pointer-input modifier to a semantics modifier while still receiving the same DispatchLambda(abjadWord, 18). I need to confirm that the callback is actually a semantics block and that the row's click behaviour still comes from the clickable modifier before it. Otherwise taps on abjad words could stop working. The second is the column policy. It now asks for Arrangements.TOP, and I should check that this matches what the old default arrangement resolved to, so the info card's layout does not shift.

The tests should pin down the tags: "periods-page", "periods-inspector", "numbers-abjad", "numbers-rule-evidence", "numbers-occ-side" and "numbers-abjad-word-" followed by the word id. They should also check the following:
- The inspector sheet appears only when a period is selected and inspectorOpen is true.
- The verse label still formats the reference.
- Tapping an abjad word still triggers its action.
- Numbered cells keep the 1-unit border with 10-unit corners.
Beyond that, a clean build of this file together with ExplanationUi is the main check.